The broadcast receiver registration in AndroidOHandler carries its own inline Android version check to decide whether to pass the not-exported flag. This logic should be handled in one consistent place so that every registration behaves the same on Android 13 and later and on older releases.

Right now the registration code checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The filter holds only com.daltedex.smartdialer actions: CLOSE_SYSTEM_DIALOGS, NETWORK_CHANGE and ACTION_OPEN_LOCKSCREEN, among others. Since those are the app's own broadcasts, not-exported is the right choice. Repeating this branch at each call site invites drift, and a future registration could easily forget the flag or get the version comparison wrong. So I'm replacing the inline branch with a single call to a registerReceiver(context, receiver, filter) helper.

The helper must keep exactly the same behaviour. That means RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the plain call below that. If it defaulted to exported, or picked a different version boundary, the receiver's exposure would quietly change. I still need to check where that helper is defined and what it does. A test should confirm two things. On API 33 and above, registration passes the not-exported flag. On lower API levels, the two-argument overload is used. In both cases the receiver should still get the app's internally sent actions.